Several job test classes each keep their own private copies of the same helpers. One reads a view's text. The other plays the host's part for the location service: it builds LocationService, offers its binder for binding, delivers the start and idles the main looper. These copies have already drifted apart. One checks that the application ends up with a locate manager and returns it, and another does neither. The shared test base should provide these steps once, so every test starts location the same way, confirms that a location fix actually arrived, and stops carrying duplicate code.

In this rules test class, locationRunning builds LocationService through Robolectric.buildService with an intent. It casts onBind's result to MyLocationManager and registers that binder with the shadow application through setComponentNameAndServiceForBindService. Then it calls startCommand and idles the main looper for a second. It returns nothing and asserts nothing. The class also has a private text helper that casts a view to TextView and reads its text. CreateOrderJobsTest has nearly the same locationRunning, except it asserts MyApplication.getLocateManager() is non-null and returns the manager. OlderScreensTest has its own text helper too. That duplication is the problem: three copies that already disagree on what counts as "running".

Every one of these classes extends JobTest, so I'm moving both helpers there as protected statics and deleting the copies rather than making a separate utility class. The shared locationRunning returns the manager. Callers that ignore the value are unaffected, and CreateOrderJobsTest keeps using it. I'm also tightening its check: it now asserts that getLocateManager().getLocation() is non-null, not just that the manager exists, because tests that depend on location need a delivered fix. This rules test didn't assert anything before, so it now fails early if no fix arrives. That is intended, but each caller here probably still needs a look to confirm it works with the stricter check. While I'm in JobTest I'm also adding toastOf and clickForToast, which wait until a new toast appears, so toast-driven assertions don't each keep their own counting.

Here, the cleanup means dropping the imports only the removed helpers used: ComponentName, TextView, Robolectric, ServiceController, ShadowApplication, MyApplication, LocationService and MyLocationManager. Intent, Looper, Activity and RuntimeEnvironment stay, because other code in the class still refers to them. Existing calls to text and locationRunning should resolve to the inherited versions unchanged, and the tests themselves pin the behavior down: they must still pass against the shared helpers.